The report tests carry codes like M12, M13 and M17 in their method names and javadoc, for example m12_m13_reportsByKindAndADayOpensItsPage and "M17 with a stored report config…". These codes refer to an external checklist that readers of the test suite cannot see. They make the names longer and harder to scan, and they say nothing about the behaviour being checked. The test names and comments should describe only the behaviour, so the suite reads on its own and does not break when that numbering changes.

ReportsTest is a Robolectric test class for the health reports that sit behind the service check. Its class javadoc begins with "M12-M17:", and every test method starts with one or two codes. Examples are m14_theOlderDailyListOpensTheDay and m15_m16_dailyReportPagesLoadTheReportOfTheDay. Two javadoc comments also open with "M17". The rest of each name already states the behaviour well, for example "a week opens the weekly report" and "a stored config without colours takes the built-in one". So the prefixes only tie the tests to an outside numbering scheme, and the test bodies gain nothing from them.

The simplest fix is to drop the prefixes and keep the descriptive camelCase part. I thought about expanding each code into words, but that would repeat what the name already says. For most tests, removing the prefix loses no meaning. The two javadoc comments are different: "M17" is the subject of each sentence. There I replace it with "The weekly report" so the sentence still reads, because M17 is clearly the weekly report page per weeklyReportShowsItsPages. The class comment becomes "Health reports behind the service check, their lists and pages."

One edge case is name collisions. After stripping, every method must still be unique within the class. reportsByKindAndADayOpensItsPage, aWeekOpensTheWeeklyReport, theOlderDailyListOpensTheDay, dailyReportPagesLoadTheReportOfTheDay, weeklyReportShowsItsPages and aStoredConfigWithoutColoursTakesTheBuiltInOne are all distinct. JUnit finds tests through @Test and not through the name, so renaming does not change which tests run. Still, something may select these tests by their old names, such as a build filter, a CI config or documentation. I need to search the project for the old method names and the M-codes. The other test classes, such as those that use MineTestSupport, probably follow the same scheme and should get the same cleanup for consistency.

No test logic changes. The bodies, assertions and helper calls such as open, code() and MineTestSupport.signIn() stay as they are. Verification means running the class and confirming the same number of tests pass under the new names. No new test is needed, since the behaviour under test does not change.